The chat screen's restart path, which closes the current chat and reopens it with a new chat id, builds its Intent in a local called `intent1`. That name sits next to the incoming `intent` and is easy to misread. It should get a descriptive name, with no change in behavior.

In ChatActivity, when a new chat id arrives, the code calls finish(), creates a new Intent targeting ChatActivity, and fills a Bundle with im_key_chat_id, im_key_other_id, im_key_chat_name, im_key_chat_role and im_key_chat_avatar. The name and avatar are copied from the incoming `intent`. It then attaches the bundle and calls startActivity. The local is named `intent1`, and because it sits right beside `intent`, a reader can easily confuse the outgoing Intent with the incoming one. I'll rename it `chatIntent`, which says what it launches. I'm not restructuring the method or pulling the bundle building into a helper, since the aim is readability with identical behavior.

The same numbered-suffix cleanup is going on elsewhere: `p1`, `e1` and `msg1` become `paint`, `element` and `msg`. Before renaming, I need to confirm `chatIntent` doesn't shadow or clash with any other name in that scope. Every use of the local has to be updated, both putExtras and startActivity. No new test is needed. A compile plus an existing smoke check that switching chats still reopens the screen with the same extras is enough.